ReportRepositoryImpl, along with many use-case and data classes, cannot be created by the dependency-injection graph. Today each one has to be built by hand, which is tedious and error-prone. The injector should be able to construct these classes directly from their constructor parameters.

ReportRepositoryImpl has a single public constructor taking a ReportDataApi and a ReportApi. It null-checks both and stores them. Nothing tells an injector to use that constructor, so any consumer of this repository probably depends on a hand-written provider or manual wiring. The same holds for the interactors, interceptors and other classes across the codebase. I want constructor injection everywhere: I mark the existing constructor with javax.inject's @Inject and import the annotation. That is less code than writing provider methods, and it keeps the constructor's signature and null checks as they are.

For Kotlin classes this means writing @Inject constructor explicitly. For parameterless classes such as Bus, I inject an empty constructor. Bindings from interfaces like PaymentRequestApi to this implementation still need a look in the modules, and any providers that become redundant should be removed so there are no duplicate bindings. A test should confirm that the graph resolves ReportRepositoryImpl, given ReportDataApi and ReportApi.